Several fields and variables carry misleading names. FileDownloader calls its PlayerBar `screen` and its DownloadPanel `model`. HttpLoader's image and CSS cache switches are `cacheSecondary` and `cacheTertiary`. An alpha is named `color` and an animation frame `interval`. Readers have to guess what each one holds. Give them names that say what they are.

In FileDownloader, the field typed PlayerBar is called `screen`, the DownloadPanel taken from its `centerPanel` is called `model`, and the BrowserScreen is called `display`. ProgressMonitor reaches into these through `owner.model` and `owner.screen.westLabel`. The download test also reads the shortened file name through `getDownloader().model.label`. I am renaming them to `playerBar`, `panel` and `browserScreen`, including the constructor parameters. HttpLoader's `cacheSecondary` and `cacheTertiary` become `imageCacheEnabled` and `cssCacheEnabled`, since each gates exactly one cache type. LoadingIndicator's `color` is really the overlay alpha passed to `setAlpha`, and SplashCanvas's `interval` is the current frame index.

This is a pure rename, so behaviour must not change. `model` and `screen` are package-visible, and the HttpLoader flags are public statics. That means every reference across the project has to move, and other callers of the old cache flag names still need a look. The test stays as it is apart from the field access. It should still expect the label "sa....bin" after the download, which pins down that the truncation logic is untouched.